Opening the Douban movie detail screen fails while the view is being built, before the header or any results appear. The screen should open normally: the movie header on top, results in a three-column grid below it, and the "no data" message spanning the full width when nothing is found. This screen is reached from normal browsing, so it has to work.

In `onViewCreated`, `DoubanDetailFragment` inflates `douban_detail_header` with `binding.recyclerView` as the parent (attachToRoot false). It then adds it as a header, sets up the empty view, and only after that assigns the `GridLayoutManager`. Inflating with a parent makes the inflater ask that parent to generate layout params. `RecyclerView.generateLayoutParams` hands this to its LayoutManager and throws when none is set. So the header inflation fails because the RecyclerView has no layout manager yet. The fix is to assign the three-span `GridLayoutManager` first, before anything is inflated against the RecyclerView. I would rather do that than inflate with a null parent, which would drop the header's XML layout params.

The `SpanSizeLookup` stays the same. Header positions (below `headerLayoutCount`) and anything after the data rows get all 3 spans; data items get 1. It reads `mCommonAdapter` lazily, so it is safe to create before the header and empty view exist, because the adapter is already constructed by then. That also covers the empty case where `headerWithEmptyEnable` shows the empty view after the header. Adapter assignment still happens afterwards. A test should open the detail screen from a browsed title, check the header is displayed without a crash, and check that the no-data text shows when the search returns nothing. Other inflations against RecyclerViews elsewhere probably deserve the same check.